The login flow in LoginImpl is hard to read because several local names say nothing about what they hold. The result callback takes "aBoolean" and "s". The delay before the first-login path runs is "wt". The carried-over played time is "PreventPlayedTime", which is capitalised like a type. Anyone reviewing the saved-account and quick-registration branches has to work out what each name means. I want these locals and parameters renamed to say what they are, with behaviour left exactly as it is, so the login logic is easier to follow and safer to edit.

Right now showLogin builds a GAction2<Boolean, String> whose onResult(aBoolean, s) does several things. It logs both values and fills a LoginResult from them. On success it stores the user through LoginSaver.setLastLoginUser, then forwards the result to the caller's callback. If the saved account is empty or the literal "test", the code picks a delay "wt" and schedules the quick-registration path through GHandler.waitForSecondMillis. The delay is 10 when params.ispaymodel is set and 2000 otherwise. In both branches a local "PreventPlayedTime" holds the played time read for AccountAPI.getLoginResultInfo(). That value is saved onto the target account only when it is larger than the target's current value.

Nothing is functionally broken here; the problem is readability. The first boolean/string pair means success and username. "wt" is a delay in milliseconds, and the comment next to it already says ms. "PreventPlayedTime" starts with a capital letter, so at a glance it reads like a class or a static member rather than a local int. I plan to use success and username, delayMillis, and playedTime. The unit suffix on delayMillis matters, because waitForSecondMillis has a name that is unclear about its units. Naming the local after milliseconds matches the comment and the values 10 and 2000.

I could go further. The played-time carry-over is duplicated in the delayed branch and the saved-account branch, and it invites a helper method. I'm not doing that here. Extracting it would change structure and mix a refactor into what should be a pure rename. A pure rename is easy to review line by line. A follow-up can deduplicate the carry-over.

The renames have to stay consistent everywhere. Outside the anonymous Runnable, delayMillis is only passed as the second argument to waitForSecondMillis, so it does not need to be final. The playedTime local exists separately in each branch, so the two declarations don't clash. The parameter names of onResult are local to the anonymous class, so any other GAction2 implementation is unaffected. Every one of these names is local, so no other file should need to change. The log format in GLog.i stays "showLogin >> " followed by the two values, so log output is unchanged.

The tests should confirm behaviour is identical. An empty or "test" saved account should produce a successful result with params.quickRegUserName after the delay, which is 10 ms in pay model and 2000 ms otherwise. A real saved account should return immediately with that account name. The played-time carry-over should raise the stored value only when the source is strictly greater. A successful result should still update the last login user.